Several Robolectric gallery tests (the album list, album picker and viewer action tests among them) each keep their own copy of the same setup: emptying the shared test storage that StoragePaths pins to the first test's directory and pointing external storage back at it, and a private idle routine that waits out MediaStore change notices, the repository sync and the screens' loads. The copies have to be kept in step by hand. I want that setup and that waiting defined once, shared by the tests, with each test behaving exactly as it does now.

In the album list test, the @Before method walks the parent of StoragePaths' pictures directory. It deletes everything in reverse order so that children go before their folders, then calls ShadowEnvironment.setExternalStorageDirectory on that root. A private static idle() then runs four rounds. Each round advances the main looper by 1100 ms, which covers MediaStore's reload a second after the last notice. It then polls GalleryRepository.hasPendingChanges up to 500 times at 10 ms each and sleeps another 50 ms. A final idle of the main looper follows the rounds. The album picker test has the same pair of routines almost word for word, and so does the viewer actions test. Any fix to the timing or to the storage reset has to be made in three places, and the copies can drift apart.

The cause is that these routines grew inside each test class. Nothing shared holds them. The test helper MediaFiles already lives in the host package and the album list and album picker tests already use it to place photos, so I will put both routines there. emptyStorage() does the walk-and-delete and resets external storage. It returns the root because the viewer test builds its DCIM/Camera and Pictures/Trip files from that root. settle() is the idle loop, unchanged. I considered a common base test class, but these classes are separate and only need two static calls. A static helper next to photo() keeps them independent and needs no inheritance. I am also keeping the loop bounds and sleeps exactly as they are. Changing the timing is a separate question, and this change should only move code.

In this file, placePhotos now calls MediaFiles.emptyStorage() and then MediaStoreProvider.install(). It places b.jpg, c.jpg and d.jpg in the same order as before and ends with MediaFiles.settle(). Every call to idle() becomes MediaFiles.settle(), including the ones after setup, after the pager switch, after long clicks and menu actions, in allowRequest and after recreate. With idle() gone, the Looper and ShadowEnvironment imports are unused and go. GalleryRepository and StoragePaths still appear elsewhere in the file, StoragePaths for the Holiday folder check. I need to check whether any of their imports become unused before removing them.

MediaFiles needs imports for Looper, StoragePaths, GalleryRepository, ShadowEnvironment, the nio Files, Path, Comparator and Stream types, and a static import of shadowOf. The comment about StoragePaths keeping the first test's folders moves into the helper's doc comment so the reason stays written down. The viewer actions test also loses its leftover detail() and shown() helpers and some imports that are no longer used there. That is unrelated tidying I will leave as is.

There is one edge case to watch. The delete walk also removes the root itself, just as before. setExternalStorageDirectory points at the path whether or not it exists yet, and photo() writes under Environment.getExternalStorageDirectory(), so placing files afterwards should still work as it does today. Checked exceptions stay the same, since both helpers declare throws Exception and the callers already do.

No new test is needed. The check is that the album list, album picker and viewer actions tests still pass unchanged. In particular, the rename to Holiday, the delete of Trip, the refusal of empty or taken names, and the home page keeping its mode after recreate should all behave exactly as before the routines moved.